Several identifiers across the game shell and SDK wrapper are misspelled or break Java naming conventions. The main activity's bridge field is spelled "mBirdge", its storage helper is "checkStorge", the exit dialog builder exposes "setnegativeButton" and a capitalised "Create", the charge info uses "radio" where "ratio" is meant, and the request class has "reigsterAccount" and "verfifyChannelLoginInfo". These names make the code harder to search, read and call correctly. Everything should be spelled correctly and follow conventions, with every caller and comment updated. Runtime behaviour must not change.

The activity keeps its FumoBridge in a field named mBirdge. The field is read in many places: the SDK init callback calls initFinish on it, the float-center logout callback calls onFloatCenterLogout, and initDWebView builds it and hands it to FumoLogger, to addJavascriptObject and to the FumoWebViewClient constructor. The JS alert handler uses it for showModal, the URL builder calls getVersionName on it, and onResume, onPause and onDestroy use it too. The helper checkStorge returns the cached resource directory. All of these are plain typos, and so is the comment that explains why initDWebView has to run before SDK initialize.

The dialog builder in FumoCustomExitGameDialog has setnegativeButton, with a lowercase n, and Create, with an uppercase C. Every other builder setter uses camelCase, and Java methods normally start lowercase. I will rename them to setNegativeButton and create, and update the class Javadoc that mentions "Create". Callers of the builder are the activity's exit confirmation and two places in FumoBridge. FumoBridge creates and shows the dialog first and sets the title and texts after that. The Javadoc says the dialog picks up those changes on show, so I keep that order exactly and only change the method names.

SdkChargeInfo stores the rate under "radio". The Chinese comment next to it, 比例, means ratio, so the field, its setter, the toString label and the FumoBridge call site all move to "ratio". I also fix the comment in FumoBridge that calls it a fixed "radio". One point needs a check: whether anything serialises SdkChargeInfo by field name, such as reflection-based JSON or a request body built from its fields. If so, the key sent to the server would change from "radio" to "ratio". The only use I know of is the toString label. I need to search where SdkChargeInfo gets turned into a request before I treat this as purely cosmetic. If the wire key is "radio", it must stay "radio" even though the Java name changes.

SdkRequest has reigsterAccount and verfifyChannelLoginInfo. LoginViewModel.verifyChannelInfo calls the second one, so it must change in the same pass. I still need to find whoever calls reigsterAccount, because the compiler will flag anything I miss.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for each thing and keep the typos in reach. These classes are internal to the app, so no outside API depends on them. The SDK method names I do not own, such as YYXXCommSdk's onResume and onPause, stay as they are. Log strings and the Chinese error texts also stay unchanged.

There is no behaviour to test beyond the fact that the project compiles. If there is a test, it should pin down that the exit dialog built through setNegativeButton and create still dismisses on cancel. It should also check that the charge order sends the same fixed value "10" for the rate, under the same wire key as before.